Several UI tests each carry their own loop for finding a fragment of a given class among the activity's fragments. The voice tests keep a private "tab" lookup, and the drawer rating test writes the same search again inline. Because each copy behaves a little differently, a missing screen does not always fail the same way. The rating test quietly returns null, while the voice tests fail with a clear message. I want one common way to find a fragment by class across these tests, so that a missing fragment always fails with a clear message and new tests don't copy the loop again.

Right now VoiceTest has a private static tab(MainActivity, Class) that walks main.getSupportFragmentManager().getFragments(). It returns the first fragment that type.isInstance accepts and otherwise throws an AssertionError naming the missing type. It is called from several places to get the TranslateFragment or the VoiceTranslateFragment. DrawerUpdateRateTest has its own copy inside rateDialog. That copy loops over the same fragment list, checks instanceof TranslateFragment, reads the "ExchangeIntegralDialog" child, and returns null when no TranslateFragment exists. So there are two copies of one search, and they fail in different ways.

Both classes extend AppTest, so I want a single lookup they both inherit. It should take a FragmentManager rather than a MainActivity. Then it is not tied to one activity, and it can also be pointed at a child manager later. Each call site passes main.getSupportFragmentManager() explicitly. In VoiceTest I switch every tab(...) call over: holdAndReleaseOnTheTextTabTranslatesTheSentence, the failing-ASR case, the list built after tapping the English button, and voiceTab. Then I drop the private tab helper. In DrawerUpdateRateTest, rateDialog becomes a single chained call, and the now-unused Fragment import goes.

One edge case changes behaviour. If the shared lookup keeps tab's policy of throwing instead of returning null, then rateDialog with no TranslateFragment fails at once with a clear assertion. Today it returns null and lets the caller fail somewhere less obvious. I think that is the better outcome, but any rating test that relies on a null dialog still needs a look. The lookup should keep first-match and isInstance semantics so that the VoiceTest results stay the same. The existing voice and rating tests already cover the lookup. They should pass unchanged, and a missing fragment should produce an error that names the expected class.